In the bind-third-party screen, the private method names say things the code doesn't do. The method that wires the text-change listeners on the account and password inputs is called clearUserSession, and the one that turns the bind button on is called clearPushAlias. Neither touches a session or a push alias, so readers get misled. The names should describe what each method actually does. No behaviour should change.

In BindThirdPartActivity, onCreate calls clearUserSession. That method only attaches TextChangedListeners to aiAccount and the password input. Each listener updates its field, then calls disableBindButton if either isPhoneValid or isPasswordValid fails, and otherwise calls clearPushAlias. clearPushAlias just sets bindEnabled to true and gives mTvBindAccount the pressable blue background. The comments already describe this behaviour correctly. Only the names are wrong. The same misleading pair of names shows up in ChangePasswordActivity, AboutUsActivity and ForgetActivity, and they are being renamed there too, each according to what that class's method does. So I will not introduce one shared name.

Here I rename clearUserSession to initListeners and clearPushAlias to enableBindButton. enableBindButton mirrors the existing disableBindButton. Both methods are private, so the only callers are the call in onCreate and the two calls in the listeners, and all of them have to change. Nothing else should reference the names, but a quick search is cheap. A test only needs to confirm that the bind button still becomes enabled when the phone and password are both valid, and disabled otherwise.